After scanning a document, the user cannot file the resulting PDF anywhere. They should be able to save it into an existing case, or into a new case created from a title. Success should report the case it went to, and failure should show an error. Without this, scanned documents are lost once the scanner closes.

The search screen's view model already tracks the scanner state through errorMessage, and it keeps the scanned document's Uri in device. It can also resolve text to a case id with the suspending lookupText. What it lacks is an action that takes the scanned Uri and hands it to the importer. I want a save entry point that takes an optional caseId, caseTitle and documentTitle. If there is no Uri, it returns early. Otherwise it sets isSaving and launches a coroutine in viewModelScope, because lookupText suspends. When caseId is null, the id comes from lookupText(caseTitle ?: ""). I am not certain lookupText actually creates a case for an unknown title, so that needs a look. If it does not, new-case creation has to go elsewhere.

Completion reporting goes through a SaveErrorHandler built with the view model and the resolved id. When there is no id, I signal failure with onIndexChanged(1) rather than calling the importer. When there is an id, importer.loadThumbnail gets an ImportSpec describing a scanned PDF named scan.pdf. SaveErrorHandler, and the resetting of isSaving, belong to other files. Tests should pin down three things: a null Uri does nothing, a null id reaches the error path, and a given caseId skips the lookup.